The spreadsheet export fails with a null pointer error when a record has a user with no user group assigned. The export should finish for such rows. The user type column should then take the student's group, or stay empty, instead of aborting the download.

In the loop that writes the user type column, the code checks that model.getUser() is not null. It then goes straight to getUserGroup().getUserGroupName(). A user whose group is null passes the first check and then throws on the second call. This kills the whole export instead of falling through to the student branch. The comment says the column should prefer the user's group and fall back to the student's group, so a missing user group should trigger that fallback.

The smallest correct fix is a null check on getUserGroup() placed between the two existing checks. A user with no group then falls into the else-if branch, which already guards the student and its group. I'd rather not restructure this into an Optional chain or a helper, because the nearby branches use the same inline style. A test should cover a model whose user has a null group and whose student has a group, and check that the cell gets the student's group name. It should also cover the case where both groups are null, and check that no exception is thrown.